The smart-home device list's right-hand item click, which opens the device settings dialog, still uses the old fragment host accessor and the old show listener. It should follow the rest of the module's move to the fragment's standard activity so the dialog keeps opening and being tracked.

In DeviceItemClickListener2 the click handler builds the settings dialog through DeviceDialogFactory.createSettingDialog. It passes listener.owner.fragment.getHostActivity(), the product at position within the type at selectedPosition in rightItems, and a DialogShowListener. The surrounding code is moving from getHostActivity() to the plain getActivity(). That move covers AllDeviceCallback, DeviceItemClickListener, SubSmarthomeFragment and the pay web client, so this call is left on the old accessor. I switch it to getActivity(). I also pass a DialogShowListener2 built from the same listener, which is probably the show callback that matches this second click listener, rather than the shared DialogShowListener.

getActivity() can return null once the fragment is detached. The factory passes that straight to the dialog constructor, and it is worth a look whether a late click can reach it. I keep the join point, the try/finally around show() and the AppMethodBeat marks as they are. I also need to check that DialogShowListener2 exists and accepts this listener type. A test should tap a product and confirm the dialog shows for the right item and that the show hook fires.